After a managed user is deleted or disconnected from the profile tab's bottom sheet, the profile tab doesn't reload, so the removed user keeps showing until the screen is reopened. The tab should refresh as soon as the sheet finishes.

Right now ProfileFragment gets its AccountViewModel through viewModels(), which scopes it to the fragment. DeleteDisconnectManagedUserBottomSheet also uses viewModels(), so it gets its own separate instance. Whatever the sheet does when a delete or disconnect finishes happens on a view model the profile tab never observes. The tab's state is never touched, so it has no signal to reload. I could add a fragment result or a callback interface so the sheet notifies its host. But both screens already talk to AccountViewModel. Scoping it to the activity with activityViewModels() in both places lets them share one instance, and the tab reacts to the same LiveData. ProfileFragment is hosted by MainActivity, which is the screen the managed-user sheets open over.

Sharing the instance means the view model now outlives the fragment. Leftover state could replay when the tab is recreated, so it's probably worth checking how its one-shot events are consumed. The other managed-user sheets probably need the same scoping. A Robolectric test through MainActivity should delete Luca and disconnect Sara. It should then check that the account list no longer shows them and that the disconnected users are offered for reconnection.